When a received task's submit time runs out, the detail page should offer to receive it again, and its button should read 重新领取. Today that button still reads 领任务, the same as an unreceived task, so users aren't told they can pick the task back up.

Right now createBottomView in UnCollectTaskStateView hard-codes the label 领任务 when the button is enabled. getButtonText exists and its comment says subclasses override it, but the comment also admits createBottomView ignores it. ReCollectTaskStateView calls super.createBottomView and then swaps only the click listener, so it inherits the hard-coded label. Whatever it returns from getButtonText never reaches the screen. I'll have the enabled branch call getButtonText instead. The virtual dispatch then picks up the subclass text, and the base class still gets 领任务 from its own default. Setting the text again in the subclass would also work, but it would duplicate the parent's logic and leave the hook dead. The disabled, device-limit branch with the gray background stays as it is.

I'll also update the doc comment and the comment in ReCollectTaskStateView to say the label comes from getButtonText. The test should make the submit deadline zero hours, receive the task, wait for status 3, and assert the top text reads 重新领取. Afterwards it should restore the seed's deadline.